The offer component factory still depends on the opaque provider and factory types `i.a` and `g.b_2`. The other component factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This factory should match them, so the dependency graph uses one consistent and readable set of DI types.

Today `OfferComponentFactory` takes its tariff module plus eight dependencies: driver id, driver state, app config, driver settings, API provider, sound player, location controller and bus. Each one comes in as an `i.a<T>`, and the class implements `g.b_2`. Those names say nothing about their role. The sibling factories (extended offer, chat, options, history and the dialog factories) are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one keeps the old types, the graph stays mixed, and callers that now pass `Provider` instances probably will not type-check against it.

I will change only the type of each constructor parameter and the implemented interface. Parameter names and their order stay the same, so existing callers keep their argument order. The `get()` body, which queries providers in constructor order before building the interactor, stays untouched.

The class currently implements `g.b_2` with no type argument. `ChatComponentFactory` and `HistoryInteractorFactory` give a type argument to `Factory`, but the offer and extended-offer factories use it raw. I keep it raw here to match the extended-offer factory.

I still need to check every place that constructs this factory. A test should build it with simple `Provider` lambdas, call `get()`, and confirm that each provider is read.